When a plan user setting is created for the first time and its definition has the "password" display type, the value is stored as entered, not as a stored credential. Password settings should get the same credential handling on creation that they get elsewhere, so secrets never end up saved directly.

In the branch that handles a setting not yet attached to the plan, the code sets the plan id and plan on the PlanUserSetting and then calls saveAndFlush right away. The value is persisted exactly as given. There is already a saveUserSettingCredential helper taking the plan id, setting key and value, and its return value can be stored in place of the raw value. That helper is probably already used for settings that change, but new ones skip it. The fix is to call it in this branch before the flush, once the plan id is set, because the helper needs that id.

I call it only when the value is non-blank, via StringUtils.isNotBlank, and when getTransitionUserSettingDef().getDisplayType() equals "password". Objects.equals keeps a null display type from throwing. Whether getTransitionUserSettingDef() can itself be null on a new setting still needs a look. A test should save a new password setting and check that the stored value is what the helper returns. It should also check that blank password values and non-password values are stored unchanged.